The voice list view holders and adapters are full of redundant casts. They cast every findViewById result to its field type, cast holders that are already BaseVoiceViewHolder, and cast list elements that are already VoiceDataBean. This is noise that lint flags, and it hides real type information. Remove the redundant casts without changing behaviour.

Each findViewById call in the RecommendViewHolder constructor is cast explicitly: to ImageView for cover, auditionIcon and videoIcon, to TextView for title, subtitle and sizeText, and to DownloadProgressButton for statusButton. The tipArea line already has no cast. Since findViewById is generic on API 26+ support libraries, the target type is inferred from the field's declared type. The casts add nothing and just duplicate the field declaration. I'll drop them here and apply the same cleanup to DownloadViewHolder, VoiceSettingViewHolder and EventViewHolder.

In the adapters I'll also drop the `(BaseVoiceViewHolder) holder` casts in onBindViewHolder, where the parameter already has that type. I'll drop the VoiceDataBean casts on getRecommendList().get(i) and getEventList().get(0), since those lists are probably typed as VoiceDataBean. I'll inline the temporary holder in createSettingHolder. One thing to keep in mind: if a field's declared type doesn't match the view in the layout, the error moves from the cast site to the implicit cast at assignment, but the failure itself is the same. I need to check that each field is declared with the exact type that was cast before. Otherwise inference gives a different type, and the code still compiles but no longer checks the type the old cast enforced. No new test is needed; a clean build plus a quick run through the recommend, download, event and settings rows should confirm nothing changed.